Opening an external link is handled inconsistently. The join-game screen uses `app.android.openLink`, and the promotion screen imports `openLink` from a separate `extensions` package. Both screens should go through one shared helper for opening external links, so the behaviour stays the same and there is only one place to maintain.

In JoinGameViewModel, when a scanned or entered code turns out to be a plain link rather than a pin or a deep link, the `onLink` callback passes it to `context.openLink(link)` from `app.android`. PromotionScreenActivity calls its own `openLink(link)`, but that one is imported from `extensions`. That leaves two helpers that are probably near-duplicates and may behave slightly differently. I want a single `openUrl` in `app.android`. I'm giving it a new name rather than keeping `openLink` so that every stale import of either old helper fails to compile, and none is missed quietly.

In this file only the import and the one `onLink` call site change. The `onPin` and `onDeepLink` branches stay as they are. I still need to check the rest of the project for other callers of either `openLink`, and remove the old helpers once they have no callers. A test should check that a non-Renvoria link handed to `onLink` still starts a view intent for that URL. It should also check how a link with no handler app is dealt with, since that is where the two old helpers may have differed.